When iterating over the entries of an APK zip file, LLAssetHelper uses a wildcard enumeration and casts each element to ZipEntry by hand. The other zip-reading code has the same pattern. These should use properly typed enumerations so the compiler checks the element type and no unchecked casts or raw-type warnings remain.

Right now LLAssetHelper opens the package code path as a ZipFile and holds its entries in an Enumeration<?>. In both loops, the one that counts voice entries under rootApkFolder and the one that then reads each entry's name, every nextElement() result is cast explicitly to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the cast is only there because the declared type throws that information away. Declaring the variable as Enumeration<? extends ZipEntry> lets nextElement() hand back a ZipEntry directly. I could switch to zipFile.stream(), but that would reshape both loops and the count logic, and that is more change than this needs.

Nothing changes at runtime: the same entries come back in the same order, and the loop bodies and conditions stay as they are. LLExport's extraction loop has a raw Enumeration and the same cast, so it gets the same fix. Other zip loops in the project probably need a check too. The existing asset-copy and export behaviour is enough to test, plus a clean compile with no raw-type warnings.